Timestamps with a half-hour offset such as "+05:30" come out shifted, because the minutes of the offset seem to be lost. "Z" and hour-only offsets such as "+05" must keep working. Offsets with minutes need to give the correct instant, with or without milliseconds.

The companion's DATE_FORMATS holds two patterns, one with milliseconds and one without, and both end in a single X. The comment claims X accepts "Z" or "+05:30". As I understand SimpleDateFormat, a single X reads only the hour part of an ISO offset. A colon form needs XXX. If parseDate uses a parse that does not require the whole string to be consumed, "+05:30" probably parses as +05 and ignores ":30". That would give an instant 30 minutes off rather than an error. I still need to check how parseDate walks the list and whether it insists on full consumption.

My plan is to put an XXX variant ahead of each X pattern, giving four patterns in total. Order matters. XXX should match "Z" and "+05:30" first. It should fail on an hour-only "+05", which then falls through to the X pattern. The milliseconds variants stay ahead of the plain-seconds ones. I also want the comment to describe both letters correctly.

Tests should pin down the epoch value for "+05:30" with and without milliseconds, "Z" in both forms, and "+05" in both forms. They should also check that blank input still returns null.